The view-binding classes for several screens, including CategoryManagementActivity, look up and cast their views through a helper class m.b.c whose methods a and b have unclear names and meaning. Binding should instead use Butter Knife's own documented helpers, consistently across all screens, so the code is readable and easy to maintain.

Today CategoryManagementActivity_ViewBinding fills mToolbar and mRecyclerView by nesting c.b(source, id, description) inside c.a(view, id, description, Class). From the argument shapes, b seems to find a required view and a seems to cast it to the expected type. But the names say nothing, and it is unclear what m.b.c is. Butter Knife already provides butterknife.internal.Utils with findRequiredView and castView, which take exactly these arguments. So I am swapping the import and the two calls and keeping the ids, field description strings and target classes as they are.

The same pattern repeats in the other binding classes, such as PushManagementActivity, TableListActivity, PersonalDataActivity, QuizActivity, QuizSlideFragment and PushHistoryActivity. LicensesActivity is half-converted through m.b.Utils, so I update all of them together. A test should pin down that binding fills each field with the right view, and probably that a missing required id fails with the field description in the message.